Focus handling on option screens misbehaves. When an option's choice list is open, its child items get walked as focusable items, even though the row that shows the choice already holds copies of them. Separately, getSelected keeps reporting an old screen after another widget has become current. Focus should stay on the visible items, and the selected screen should be reported only while its widget is current.

Right now getSelected simply returns the static selected field. Once another widget becomes current in the renderer, that field still points at the old screen. Callers, such as a test waiting for the form to show, then see a stale non-null value. I will compare the field with the target of GameManager.getInstance().getRenderer().getCurrent(), and return selected only when they match. When there is no current widget, it returns null. The field itself stays as it is, so selection is restored as soon as one of the current widget's screens is picked again.

In the item flow, any ItemHolder that is not a ContentPanel is recursed into. A ListPanel carrying an option's choice holds the originals, and the row that shows it has copies. That means both get flowed. Excluding ListPanel in that one condition is smaller than reworking the holder hierarchy. I still need to check whether any other ListPanel use relied on being flowed. A test should drive the form with DOWN keys, expect each focusable item to be reached once, and check that getSelected is non-null once the form shows.